The device share list page in the web view sometimes shows broken or missing data. Before the share data reaches the page, it is flattened into a single JSON string, and that step corrupts any value that contains a backslash, a bracket or a brace. Device names and other user-entered text with those characters then come out mangled or break parsing. The page should get valid JSON that keeps every string intact, while still turning nested values stored as JSON strings into real arrays and objects.

In `loadShareList`, the response is turned into a `JSONObject` and `language` is added. Then `msgJson.toString()` goes through a chain of plain text replacements. It strips every backslash and drops the quotes around anything that starts with `[` or `{` or ends with `]` or `}`. The aim is to unwrap fields whose values arrive as JSON-encoded strings. But the edits work on raw text, so they also remove escapes that are needed inside ordinary strings, such as escaped quotes. They also unquote any real string that merely begins with a bracket or ends with a brace. The output can then be invalid JSON, or its contents can quietly change.

I'd rather do the unwrapping on the parsed tree. I'll write a recursive helper that walks `JSONObject` keys and `JSONArray` indices. When it finds a `String` whose trimmed text starts with `[` or `{`, it parses that string with `JSONTokener.nextValue()` and recurses into the result, so doubly encoded values unwrap too. The helper replaces values in place, and `toString()` then produces proper escaping. The existing `JSONObject.quote` wrapping for `evaluateJavascript` stays as is.

There is one edge case. A string that starts with `[` but is not valid JSON throws. I catch that and return the value unchanged, so the string is kept rather than the whole list failing. One caveat: the catch encloses the whole helper. If a parse fails deep inside an object, that object's loop goes on and only the failing string stays raw. Tests should cover a name containing quotes, backslashes and brackets, a field holding a nested JSON array string, and a malformed bracketed string.